Two problems show up in the export service's Binder interface. First, after a user cancels an export, later export requests quietly stop working. Cancelling should stop the current work and still let new exports start afterward without restarting the service. Second, the main-thread guard on the Binder methods relies on a JUnit test assertion class inside production service code. The guard should stay, failing calls that arrive off the main thread, but without needing a test library at runtime.

Each Binder method (submit, cancel, getState, register, unregister) begins with Assert.assertSame comparing the current thread to the main looper's thread, using junit.framework.Assert. The comment in submit explains why: the maps are touched without locks, so any call off the main thread must fail. That intent is fine, but pulling a JUnit class into a shipping service is wrong. The app may not even package it, and it is the wrong tool for a runtime precondition. Kotlin's check with an identity comparison (===) keeps the same semantics, since assertSame also tests reference identity. It throws IllegalStateException instead of an AssertionFailedError, which suits a violated precondition. Once every call site changes, I can drop the import. I'll keep the check inline in each method rather than adding a helper, to stay close to the current shape.

The cancel bug comes from disposables.dispose(). A CompositeDisposable that has been disposed refuses new additions and disposes them right away. So every startExport pipeline added after the first cancel dies at once. clear() disposes the current members but leaves the container usable, and that is the behaviour cancel needs. The existing comment still holds: this tears down every pending pipeline, not just the one for projId. I'm not widening the scope of this fix, but the comment stays accurate. The service's own teardown probably still wants a real dispose; that is worth a quick look.

A test should cancel, then start a new export, and confirm that the pipeline actually runs and reaches the main-thread step, so getState returns non-null. A second test should call a Binder method from a background thread and expect IllegalStateException.